The Hibernate proxy class for WorkflowStateEntity, and several sibling proxy classes, do not build cleanly. They refer to Hibernate's nested proxy types, the interceptor and the interceptor dispatcher, by spellings that contain a `$` separator. Java source does not reliably accept that spelling, so compilation breaks or depends on compiler leniency. These proxies should name those types in the normal source form. They must compile on a standard JDK and keep intercepting every entity accessor, clone, equals, hashCode, toString and writeReplace exactly as they do today.

Right now WorkflowStateEntity$HibernateProxy extends the entity and implements HibernateProxy and ProxyConfiguration. Every overridden entity method forwards to a static intercept call on the dispatcher. That call gets the proxy, a cached Method constant such as GET_EXECUTION_ID or WRITE_SCHEDULED_STEP_TIMESTAMP, an argument array, a default value, and the $$_hibernate_interceptor field. The getters cast the result back, and the primitive-returning ones unbox with longValue, booleanValue or intValue. The interceptor field is assigned through $$_hibernate_set_interceptor.

The problem is how the two nested types are written. The imports, the field type, the parameter type of $$_hibernate_set_interceptor and every dispatcher call use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary-style names. In Java source, a member type of ProxyConfiguration is reached as ProxyConfiguration.Interceptor. The `$` form only resolves if the compiler happens to look up a class file by that literal name, and that is not something I want the build to rely on. The same spelling appears in the AuthenticationFlowEntity and ClientScopeEntity proxies, and probably in the other proxy sources too, so all of them need the same treatment.

The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere. The imports become the proper nested-type imports. I could switch the bodies to the bare simple names now that they are imported. I'd rather keep the qualified ProxyConfiguration. prefix, because it is a purely textual, one-to-one substitution that is easy to check across dozens of methods. It also reads the same in every proxy file. The nested imports then go unused, which is harmless; cleaning them up can wait.

Some things must not move:
- The class name WorkflowStateEntity$HibernateProxy keeps its `$`. A dollar sign is legal in an identifier, and other code may look the class up by that name.
- The field keeps the name $$_hibernate_interceptor. The comment above it says the dispatcher reads it through its field name, so only its declared type changes.
- $$_hibernate_set_interceptor must still override the ProxyConfiguration method. Its parameter now names the same nested type properly, so the override should line up once it compiles.
- The casts, the unboxing and the default values passed to intercept (null, 0L, false, 0) stay as they are. Any difference there would change behaviour for an uninitialized proxy.

Beyond the three proxies I know about, I need to search the project for any remaining `ProxyConfiguration$` references. Every one has to be converted, or the build still fails elsewhere. I should also check that nothing outside these proxies uses the `$` spelling for these types, for example in reflection strings. A string lookup by binary name is legitimate and should not be rewritten. Only source-level type references change.

For tests, the first thing to pin down is that the module compiles with a standard javac. After that, a test should load a lazy WorkflowStateEntity reference and check a few things:
- Calling getExecutionId or getScheduledStepTimestamp goes through the interceptor and initializes the proxy.
- equals and hashCode are routed the same way.
- getHibernateLazyInitializer returns a non-null initializer.
- $$_hibernate_set_interceptor actually installs the interceptor used by later calls.

A similar smoke check on the AuthenticationFlowEntity and ClientScopeEntity proxies would confirm the shared pattern holds.